The boolean parameters on the action-dispatch helpers have names that don't match what they do. In the contact executor, a flag called as if it were a "white theme" setting is forwarded as the new-task argument to every launcher call. One called "extended card" is really the long-click flag. In the options path, "create shortcut" is really the vibrate flag. The widget factory just calls them slot, position and flags. Anyone tracing a tap or long-tap gets misled. Please give these parameters names that say what they carry, with no change in behaviour.

Right now ActionDispatcher has three entry points that take several positional booleans. In executeAction the third boolean is named isWhiteTheme, but it goes straight into IntentLauncher.startCall, startMap, startSms, startView, sendEmail, startVideoCall, CallIntents.startCall, ImUtils.openContact, WidgetNavigator.openWidgetIntent and LabelResolver.launchApp. In every one of those calls it sits where a new-task choice would go. The sixth boolean, isExtendedCard, is also what ACTION_MORE hands to handleMoreAction as its long-click argument. WidgetFactory.performAction passes false there and performSecondaryAction passes true, so it is plainly the long-click flag. The fifth, isVibrated, already has an honest name and gates MiscUtils.vibrateShort.

The cause is simple drift: the names describe something the values no longer mean, or never did. performActionWithOptions calls its pair isWhiteButtons and createShortcut and forwards them to WidgetFactory.performAction. There they become slot and position, and then land in executeAction's new-task and vibrate positions and in LabelResolver.launchApp. So createShortcut is really vibrate. performAction, the bookmark variant, calls its last boolean isWhiteButtons. It passes that to handleMoreAction as the long-click value and then as the last argument of IntentLauncher.openUri. Calling it isLongClick matches the handleMoreAction use. I should still check openUri's own parameter to confirm the two meanings line up.

I'm choosing a straight rename over a bigger refactor. The code does invite alternatives, like bundling the flags into a small options object or an enum of launch modes, since the same trio of booleans threads through many calls. That would touch every caller and every IntentLauncher signature, which turns a clarity fix into a behavioural risk. Renaming leaves the signatures and argument order as they are. No caller has to change and nothing can get reordered by accident. The names I'll use everywhere are newTask, vibrate or isVibrated, and isLongClick.

The edge to watch is that a rename must not quietly reorder anything. In executeAction, IntentLauncher.startMessage, ImUtils.openContact, CallIntents.startCall and WidgetNavigator.openWidgetIntent take only the new-task flag. launchApp takes new-task and isVibrated. The rest take new-task then long-click. I need each renamed argument to stay in exactly the position it held. The same goes for the WidgetFactory bridge: performActionWithOptions's newTask and vibrate must still feed WidgetFactory.performAction in that order. Its long-click argument still goes separately to handleMoreAction.

Beyond this file, the matching names belong in WidgetFactory. performAction's slot and position and performSecondaryAction's slot and flags become newTask and vibrate, so the chain reads the same end to end. Its calls into executeAction and performActionWithOptions keep their literal false and true for long-click. I'd also like to glance at the IntentLauncher and LabelResolver parameter names, to make sure they use the same vocabulary. If they don't, that is a follow-up, not something to fold in here.

Since nothing should behave differently, a test mostly pins down the mapping the new names claim. It should check three things. A short tap on a contact widget reaches executeAction with long-click false, and a long tap with true. The vibrate flag from the widget factory is what triggers vibrateShort. The new-task value arrives unchanged at the launcher call, for example startCall or launchApp. A bookmark test through performAction should check that the long-click value reaches both handleMoreAction and openUri.